TagValidator and the parsers built on it still look up the reporter, theme, package and document store through accessor names that the shared drawing context no longer offers. As a result, warnings about unsupported or unexpected tags cannot reach the logger. They should go to the parse's logger again, with the same codes and messages, so that diagnostics keep working.

Right now reportUnsupportedTag and reportUnexpectedTag call getContext().getReporter() and, when it is non-null, report(...). reportUnsupportedTag passes codes 0 and 2, reportUnexpectedTag passes 4 and 2, and both pass the tag's element name. The drawing context interface now exposes getOptions, getRoot, getContext and getSettings, and getSettings returns the Logger. So the reporter lookup has to become getSettings() and the call has to become log(...) with the same arguments. I am keeping the null guard, because a context might still supply no logger and the old behaviour was to skip silently.

The other parsers need matching renames. Scene3DParser calls getSettings().log with no null check, unlike this class, so that spot is probably worth a look. DiagramParser and ChartDrawingParser read theme values through getOptions, and document loading and scoping go through getRoot. A test should confirm that an unexpected tag logs code 4, 2 with the tag name. It should also confirm that a null logger causes no failure.